In QADetailActivity, the local that holds the formatted submit time is named `queAtt`, which says nothing about what it holds and reads like an attachment. It should carry a clear name so the detail-page setup is easier to read and maintain. Behaviour must not change.

The content setup in QADetailActivity formats the submit time with DateUtils.getMonthDayHourMinutes inside a try block. On a ParseException it prints the stack trace and leaves the value null. It then passes the result to contentViewConfig.setTime. The variable is called `queAtt`, a name whose meaning is unclear and that looks more like a question attachment than a time. That makes the block harder to follow next to the setters around it. I'm renaming it to `time` to match the setter it feeds. It is the same kind of naming cleanup I'm doing elsewhere, such as `date` becoming `data` and `stu` becoming `gradeName`.

This is a pure local rename. The null default, the catch path and the call order all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing behaviour is what a test should pin down. A parseable submit time should reach setTime formatted. A value that fails to parse should still reach setTime as null.